In the counter payment screen (CounterFragment), every view lookup still casts the result of findViewById explicitly, such as (EditText) or (Button). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please clean up the view lookups in this fragment so they rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same dialog.

The fragment binds its views in two places. onCreateView inflates the counter layout and assigns rootLayout, titleView, the four EditText fields (agent, username, email, mobile) and the two buttons. The agent picker dialog inflates the installment droplist layout and pulls out its ListView. Each lookup wraps findViewById in an explicit cast to LinearLayout, TextView, EditText, Button or ListView. Once findViewById is declared generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast adds nothing and the tooling flags it.

I will drop the casts and keep everything else as is. That includes the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View, not a generic type. For this to compile, the project's compileSdk probably needs to be at API 26 or later. The fields' declared types also matter. If any field were declared as a broader type than the one cast to, inference would still pick the declared type. That compiles fine, but I should check the declarations so no field ends up typed differently than intended. The local listView is declared final ListView, so inference gives ListView directly. I could use a generic call with an explicit type argument instead, but plain assignment reads cleaner and matches what the IDE quick-fix produces.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same ids, R.id.list_installment_option among them, are looked up in the same layouts. No other code needs to change. There is no new logic to test. A compile plus a quick run of the counter screen and the agent dialog should confirm that the views bind and the listeners fire as before.